The chip group delegate in the top-stations Epoxy model binds its view through a hard-coded numeric resource ID. That number can change whenever resources are regenerated, silently breaking the binding. The chip group should be looked up by its named layout ID, so the model stays correct across builds.

Right now chipGroupDelegate calls bindViewById with the literal 2131362012. That value is whatever aapt assigned on one particular build. Adding, removing or reordering resources can shift it, and then the delegate would resolve to the wrong view or to nothing. The result would be a cast failure or a null ChipGroup only at runtime. The fix is to reference the generated constant R.id.chipGroupStations. That means importing com.zalsaro.fot.R, because the file currently imports only model and adapter classes from the app package. I'm not changing the delegate mechanism or getChipGroup2 itself, only where the ID comes from.

I still need to confirm that the layout this holder inflates really declares a view with id chipGroupStations, and that it is a ChipGroup. The related layout and other files are probably being touched alongside this. I should also check for other bindViewById calls using literal numbers elsewhere. A useful test inflates the model's layout, binds it, and asserts that the chip group getter returns a non-null ChipGroup.